Several collaborating classes have renamed their members: the countdown reward manager, its elapsed timer, the cumulative reward dialog and the request parameters object. The countdown reward window still refers to the old names, so it no longer builds. The window needs to follow the new names and keep behaving exactly as it does now. That covers the login-result auto-receive, resuming a paused timer with its 5-second deadline, filling and showing the cumulative reward dialog, and posting the content id. Until this is done the reward feature cannot ship.

The window reaches directly into the internals of several other classes. After a login result it shows loading on the progress view, sets a flag on the CountDownRewardManager singleton and asks it to receive the reward. On resume it checks whether the manager state is TIMER_PAUSE and asks the timer to resume. If that succeeds it moves the state to TIMER_RUNNING. In either case it sets a resume time five seconds ahead. When the cumulative reward data arrives, it clears the dialog's item container and hides its tip. It then lays out the reward items by weight and sets the progress bar and the two text lines. It picks the claim button background and plays the one-time guide bounce, which is gated on the "cumulative.readreward.guide" preference. Finally it shows the dialog and widens its window to the display width. The content-id request puts content_id into the params map before posting.

None of that logic needs to change. The cause is only that those members now have other names. In the manager, receiveAfterLogin is now canAutoReceive and autoReceiveReward is now receiveReward. resumeTime is now resumeDeadline. The timer's resume entry point is start3, the same method the manager's own start path now calls; the name is unclear, but that is the call both paths use. The dialog's fields are now rewardContainer, rewardTipText, titleText, rewardedCountText, taskImage, claimButton, animator, dialog and tipHidden. RequestParams exposes its map as params. Elsewhere the timer fields became elapsedMillis, lastTickMillis, durationMillis and timer, and the activity's scroll hook calls resumeTimer. So the manager, timer and activity have already moved, and this window is what is left.

I am doing a straight rename at each use site. I am not adding accessors or keeping the old names as aliases. The window already reads and writes these fields directly, and adding an abstraction layer now would mix a behaviour-neutral rename with a design change. Keeping it mechanical makes it easy to confirm that nothing else shifts. The null checks on the AlertDialog and its window stay as they are. So do the resource ids and the order of show, then resize, then setting the transparent background and animations.

A few renames carry meaning I should check rather than assume. Until now the window set the dialog's dismissed field to false right after showing; the same field is now named tipHidden. I should confirm it is still the same flag and that whoever reads it still expects false after show. Otherwise the tip could start showing or hiding at the wrong moment. Likewise, the auto-receive call moves from autoReceiveReward to receiveReward. That needs a look to make sure it still honours the flag set just before it and does not bypass the login-driven path. start3 must still return false when the timer cannot start, because the TIMER_RUNNING transition depends on it. The guide view is now called taskImage. It should still be the view the bounce animation targets and the one hidden when no reward is claimable.

Beyond this window, I should search for any other classes still using the old names on the same types. A subclass such as ReadTracker, which now also has a restarted field, is one place to check. Any other users of RequestParams.values also need the switch to params.

A test should confirm the window builds and that behaviour is unchanged. A login result should set the manager's auto-receive flag and trigger receiving. A paused manager should go to TIMER_RUNNING only when start3 returns true, with resumeDeadline set about 5000 ms ahead either way. The dialog should show the claim button's clickable background and the guide bounce only the first time, and it should end up display-wide. The content-id request should carry content_id in its params.